The older reverse screen's view model calls the old ST API service to close a position and reopen it the other way. It needs to call the trading API client instead. That endpoint must still hand back the two-leg result that screen reads (close status and so on), not the newer reverse response type.

The trading API interface has one reverse call today, `reverseOpenPosition`, which posts to trade/position/reverse-open-position and returns `ApiResponse<ReverseOpenPositionData>`. The older reverse screen's `ReverseOrderViewModel` is moving to `ApiClient.tradingApi()` and calls `stTradePositionExecute(body)`. It reads `it.data?.closeOrderStatus`, and the view model's comment says it treats a null data as "not false". That shape is `ReverseOpenPositionBean.Data`, not `ReverseOpenPositionData`.

I can't change the return type of `reverseOpenPosition`, because the newer flow probably depends on it. So I'm adding a second suspend method on the same path that deserialises into `ReverseOpenPositionBean.Data`. I'm keeping the name `stTradePositionExecute` so the call site only swaps the service, and I'm adding a short doc comment saying why there are two. It also needs the `ReverseOpenPositionBean` import.

I should still check that the server response for this path really matches `ReverseOpenPositionBean.Data`'s fields. A test should pin down three things:
- a "10527" code shows the message and posts the finish event after the delay;
- `closeOrderStatus == false` shows the message and keeps the screen open;
- a null data posts the finish event rather than returning early.